DeviceInfo is internal, so code outside its module cannot reach the collected device data. Its DeviceData fields also use names like osName, osSdk, width, height, timezone and carrierName, which don't say clearly what they hold and probably don't match what consumers expect. Make DeviceInfo usable from outside the module and give the device fields clearer names so the data is easier to consume.

Right now DeviceInfo is declared internal. It builds a DeviceData from Settings.Secure, Build, Resources, the display metrics, WebSettings, TimeZone and the TelephonyManager, then caches the result in preferences under "device". I'm dropping the internal modifier so other modules can use it. I'm also renaming the fields at the construction site to os, sdkVersion, screenWidth, screenHeight, timeZoneOffset and operator. timeZoneOffset says more plainly than timezone that the value is a whole-hour raw offset. The values being collected stay the same. Only the names change.

DeviceData itself needs the same renames, and I still need to check where it lives and who reads the old property names. Because the data is cached as JSON through Moshi, the field names probably are the JSON keys. That means a previously cached "device" entry may fail to parse, or parse with missing fields. I have to confirm that the cache is re-collected in that case rather than returning nulls. A test should round-trip DeviceData through the Moshi adapter and check that the new key names come out. A second test should load a cache written with the old key names and check the behavior is sensible.